The card tests drive the card actions bottom sheet by grabbing its rows by view id and calling performClick on them directly. That skips what a real user does: find the row by its visible label and touch it. A row whose label is hidden, covered, or not the one that takes the touch would still pass. I want the rename, make-default and delete steps to pick the row by the words the user sees ("Переименовать", "Сделать основной", "Удалить карту") and to reach it through a real tap. Then the test fails when the sheet breaks for a finger.

Today the sheet helper in CardsTest looks up the shown CardActionsBottomSheet, finds a view in its dialog by a resource id such as R.id.button_choose, R.id.view_set_default or R.id.view_delete, and the test calls performClick on it. That proves a listener is attached to a view with that id. It does not prove the user can see the row, that the label is on it, or that a touch at that spot reaches it. If a layout change moves a click handler to a wrapper, hides a label, or puts an overlay on top, the test still passes.

I'll replace the id lookup with a lookup by the visible text, using the project's existing viewShowing helper on the dialog window's decorView. Then I'll dispatch a real touch. I need the label's position, so I first wait until the label has a non-zero width, because the dialog may not have laid out yet. Then I take its location in the window with getLocationInWindow and aim at its centre. I send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, so the normal hit-testing picks whichever view is really under that point. It may be the row container rather than the TextView, which is exactly what a finger would hit.

I could call performClick on the parent of the found label instead, but that guesses at which ancestor handles clicks and still skips hit-testing. I chose to dispatch to the decorView rather than to the label because the point of the test is to let the framework route the event.

A View's click fires from a Runnable posted on touch-up, not synchronously. So after the events I idle the main Looper through Robolectric's shadow. Without that, the later waitFor for the rename screen would depend on whether waitFor itself pumps the looper, and that still needs a look. The coordinates are window-relative, and dispatching on the decorView takes the same frame, so they line up.

The three call sites change to pass "Переименовать", "Сделать основной" and "Удалить карту". These strings must match what the sheet's layout actually renders, or viewShowing returns null and the non-null assertion fails loudly, which is acceptable. The imports need Looper, MotionEvent and viewShowing. After this, the test checks that each visible label, when tapped, triggers its action: opening CardRenameFragment, setting the card to active 1 with only one active card, and deleting the card after the confirm dialog.